The notice screen crashes if a news request finishes after the fragment has been detached, for example when the user leaves the screen while loading. It also crashes when the oil news response body is empty. A failed or late request should show the usual request-error message, or do nothing harmful, instead of crashing the app.

In the Retrofit callbacks for peer company news and oil news, the error path calls the fragment's own getString(R.string.request_error). Fragment.getString needs an attached host and throws when the fragment is detached, and these callbacks can arrive after the user has navigated away. I will fetch the string through the stored context field instead. I assume the base class or this fragment keeps that field, and I still need to check where it is assigned and that it is non-null at callback time. The oil news success check is also wrong: it calls oilNews.getData() without first checking oilNews, so an empty body throws a NullPointerException. I add an oilNews == null guard before it, in the same way the peer news check already tests peerNews.

I am not adding an isAdded() guard. It would silently drop the message, and showMessage may have its own requirements that I still need to look at. The success branches still index get(1) on the rows and the news lists, so short lists remain a risk outside this fix. Tests should cover a null response body and a callback that arrives after the fragment is detached.